The subscription screen still builds against the old helper packages and calls: the old app context utility, the old dialog builder, the old presenter base, and the old locations of analytics, the SKU item view and the config string builder. The rest of the app, including the main, about and settings-data code, has moved to the consolidated helpers, so this screen is now out of step with them. It should use the same helpers as the rest of the app. Its behaviour must not change: the exit dialog, the saved plan preselection and the privacy link should all work as before.

SubActivity imports ConfigStringBuilder, BasePresenter, AppContext, Analytics, IapSkuItem, AppDialog and DialogHelper from the old common.* packages. It uses that API in three places. The exit dialog is built through clickIds, dialogCallback and build(). The saved plan is read with AppContext.getInt(AppContext.preferences, "subscribe_plan", 0). The privacy link uses AppContext.openActivity. Other code has already moved to common.util.AppContext, app.ui.helpers for dialogs and lib.app.core.vpn.ui.base.BasePresenter. For example, AppSettings now reads with getValue(AppContext.context, "app_vpn2", ...), and AboutActivity uses startActivity. I am repointing the imports and switching to the new names. BaseActivity keeps its current package.

In the new DialogHelper.Builder, the fields are buttonIds and listener, and the factory method is create(). create() returns a DialogHelper, which extends AppDialog, so the existing AppDialog local and the dialog field still type-check. The listener has to be a DialogHelper.ButtonListener, so I still need to check that ExitDialogCallback implements onDialogButtonClick(int, DialogInterface). The new create() casts every text target to TextView and calls findViewById on each button id without a null check. That means single_choice_dialog_layout must contain tv_dialog_title as a TextView and action_ok_btn as a view. Otherwise the dialog fails when it is built rather than when it is clicked.

The plan lookup is the subtle part. The new getValue takes a context and an explicit file name, "app_vpn2", where the old call used AppContext.preferences. I am matching AppSettings on that name. I still need to confirm that whatever code writes "subscribe_plan" writes to the same file. If it does not, the saved choice is silently lost and the fallback of 0, the yearly plan, always wins. A test should check three things. First, with nothing saved, the yearly item is preselected, and a saved value maps back through the reversed index. Second, the exit dialog shows its title, and OK reaches ExitDialogCallback with the exit flag. Third, the privacy link opens PrivateActivity.